In the VIP seat view, lifting one finger during a two-finger gesture misbehaves. If a drag is already under way, the map jumps when the remaining finger moves. Lifting one finger of a pinch can also select a seat. Dragging should carry on smoothly from the remaining finger, and seats should be selected only when the last finger lifts.

In the move handling, once `isMoved` is true every move calls `translateBitmap(currentX - lastX, currentY - lastY)` with no check on the anchor. ACTION_POINTER_UP leaves `lastX`/`lastY` at -1. The comment says that value keeps a drag from starting, but it does nothing once a drag has started. The next move then translates by roughly the raw finger coordinate, and the seat map jumps. My fix: when `isMoved` is set and either anchor value is -1, I take the current point as the new anchor and skip translation for that one event. Later moves then drag by normal deltas. I keep the check on -1 exactly rather than `< 0`, because the sentinel is exactly that value.

The up branch that ends in the `!isMoved` click path probably also runs for ACTION_POINTER_UP. So a pinch that ends without `isMoved` being set could count as a tap. I gate the click on the masked action being ACTION_UP, and the scale-rebound branch before it stays as it is. Tests should check two things. First, pinch, lift one finger, then move the other: the map shifts only by the finger's delta. Second, lifting one finger never selects a seat.